The app's Robolectric test harness does not behave enough like a phone, and several kinds of test cannot be written. A ViewPager tab change or a scroll never reaches its end, so after tapping the second tab of the message centre, a lookup by id still finds the first page's list. The back key calls onBackPressed directly, so screens that watch the key itself, like the home screen's press-twice-to-leave, need hand-built key events. Bluetooth LE must be switched on in each test. The harness should act like a touch-screen BLE phone in all of these ways.

Today the harness sets up its schedulers and clears SPUtils before each test, and then leaves the device as Robolectric starts it. That default has no Bluetooth LE feature and makes no promise about touch mode. This is why the Bluetooth door test sets FEATURE_BLUETOOTH_LE itself. I want the base to declare the phone the app is built for: BLE on through the package manager shadow, and touch mode on through ShadowInstrumentation. In touch mode only views that can take focus in touch mode hold focus, as on a real touch screen. The door test can then drop its own setup. It probably should also answer the permission prompt with answerPermissions instead of granting permissions up front, but I still need to check that the helper exists.

The tab problem comes from Robolectric never drawing frames. ViewPager.setCurrentItem with smooth scroll, and any Scroller-driven fling, advance only when computeScroll runs during drawing. So after a tab tap the pager stays where it started, or between pages. Inside step(), after the main looper idles, I will walk every window root held in WindowManagerGlobal's mViews. I copy that list first, because a frame can open or close a window. On each visible view, recursively, I call computeScroll, which works as one frame. I skip anything that is not VISIBLE, since a device would not draw it. I choose this over telling the tests to call setCurrentItem(…, false): a test should tap the tab the way a user does and see the same result a device shows. step() already runs often, so repeated frames finish the scroll over a settle.

Even when a page is turned, a ViewPager keeps the next page attached and laid out, so two views with the same id, like "rv", both count as shown. shownViews already collects from the top window down. I will then order the results so that views with a non-empty getGlobalVisibleRect come first. I use a stable sort, so the window order stays the same within each group. A view paged or scrolled off the screen then drops behind one the user can see. view(id) and view(id, n) both use this order, and I will update their comments to match. One edge case: a view of zero size also sorts as off the screen, which I accept.

For back(), I will route the key through the Window.Callback of the dialog if one shows, else of the screen. It sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK with uptime timestamps, as a device does, in place of calling onBackPressed. Activities that override dispatchKeyEvent or onKeyDown, such as the home screen's press-twice-to-leave toast, are then driven by the same helper. The HomeTest can use back() in place of its own KeyEvent. Activity and Dialog both start onBackPressed from the key-up event, so screens that rely on the default keep working.

A possible risk: calling computeScroll by hand on every view could upset a custom view that expects a real draw. Views that are not scrolling treat it as a no-op, so I expect no harm, but I should run the whole suite to see.

The new MessageTest case should pin down the main behaviour. It opens the message centre, taps the 公告 tab, settles, inserts a new notice into the stub store, and swipes "rv". The swipe must reach the second tab's list, not the first's, and the new title must show. HomeTest's double back and the BLE door flow check the key and device changes.